Status handling across the signup and account code is fragmented. Different classes build failures from different wrappers and constant holders: CodedStatus, SimpleStatus, ErrorStatus, Statuses (with camelCase names like missingData) and StatusConstants. The same "missing data" failure gets spelled differently depending on the file. SignupNavigateBackHandler should report its failures through the single shared status type and constant set that the rest of the codebase is moving to. Callers should see consistent status values, and the wrappers can eventually be retired.

Today SignupNavigateBackHandler handles failures in two ways. When the mutation throws, it picks a StatusCode: a network error, or NGP_SIGNUP_NAVIGATE_BACK_BAD_RESPONSE otherwise. It wraps that code in CodedStatus and passes it to handleFailure with a null flow state. In the response path, a null data or a null signupNavigateBack?.signupFlowState both call callback.onFailure with Statuses.missingData. The other signup and account classes are being moved in the same sweep to NetflixStatus (or plain Status, in one class) for wrapping codes, and one constant holder, CommonStatus, with upper-case names such as MISSING_DATA. If this handler stays on CodedStatus and Statuses, it keeps both legacy types alive. I'm doing a mechanical swap rather than adding a new helper, so the behaviour stays the same and only the types change.

I need to keep the StatusCode choice and the null flow-state arguments exactly as they are. The missing-data and missing-flow-state branches should still map to the same constant. I should check that CommonStatus.MISSING_DATA carries the same code as Statuses.missingData, so that callers and logged ErrorOccurred events don't shift. The Status import now appears twice in the import block, which I should probably tidy up. Tests should pin down that an ApolloNetworkException yields a network-error status, that other exceptions yield the bad-response code, and that both null branches deliver MISSING_DATA to the callback.